The activity that builds the picture grid keeps its unlock state in an int array named `age`. Nothing about it has to do with age. Each slot holds n when grid item n-1 has been unlocked, and `LockPic` uses that to swap in the unlocked drawable. Anyone reading or maintaining the grid code has to reverse-engineer what `age` means before they can trust it. The array should have a name that says it tracks unlocked items, and the comments that describe it should use that name. Behaviour must not change.

Right now the activity declares `int[] age = new int[200]`. The cursor loop reads each row's "name" column and uses that value both as the index and as the value stored there. So `age[n] == n` means grid item n-1 is unlocked. `LockPic` then checks slots 1 through 12 and replaces `imageId[0]` through `imageId[11]` with the matching `picNwithcloth` drawable. The name `age` tells you none of this. The only real explanation sits in the comment inside the cursor loop and in the javadoc on `LockPic`, and both of them have to talk about `age`.

The fix is a rename to `unlocked`, because that is what each slot records. I thought about something larger, like turning the array into a boolean array or a set of unlocked indices. That would change how the cursor loop stores values and how `LockPic` compares them. The current convention of storing n at index n is slightly odd, but it works. This task is about readability, not semantics, so I keep the int array, its size of 200, and the `== n` checks exactly as they are. Only the identifier changes.

Every reference has to move together: the field declaration, the assignment and the `Log.i("DDD", ...)` call in the cursor loop, all twelve comparisons in `LockPic`, and the two comments. The loop comment should keep its warning that a "name" value of 200 or more, or a negative one, throws `ArrayIndexOutOfBoundsException`. Renaming does nothing about that, and the note stays accurate. The `LockPic` javadoc also needs to keep its point about one-based versus zero-based indexing, and its note that the method must run before `CustomGrid` is built, because the adapter takes `imageId` at construction. I re-wrap that javadoc since the longer name pushes the lines out. Other parts of the class may use `age` too, so I still need to search the whole file and not assume these spots are the only ones. The field has package-private access, so I also need to check whether anything else in the package reads it. The same cleanup is happening in the error, splash and drawer activities, where `imgMore`, `mDatabaseHelper1_click` and `Img1` get clearer names. This change fits alongside those.

The edge cases are the same before and after. Slot 0 is never checked by `LockPic`. Slots above 12 are written but never read for images. Out-of-range "name" values still crash in the loop. None of that moves.

A test should pin down behaviour, not the name. Given cursor rows with "name" values such as 1 and 12, after the load and `LockPic`, `imageId[0]` and `imageId[11]` should hold the unlocked drawables and the other slots should stay unchanged. If that test gives the same result before and after, the rename is confirmed to be purely cosmetic. A clean compile also confirms no stray `age` reference is left behind.